MainActivity shows and hides its loading dialog around several network requests by sending bare numbers (1001 and 1002) to its handler. Nothing at those call sites says what the numbers mean, and a typo or a renumbering elsewhere would quietly break the dialog. I'd like these call sites to use the named message codes for "show dialog" and "close dialog", so the intent is obvious when reading the code. Behaviour should stay exactly the same: the dialog appears when a request starts and closes when its response arrives.

In three places MainActivity sends a message to `myhandler` before starting a `HttpThread`, and another one first thing inside the `HttpListener` callback. One of these requests has the type "x_005_1" and another sends user data such as "deviceNo" and "versionsNo". The first message is the literal 1001 and the second is 1002. Judging by where they are sent, 1001 shows the progress dialog and 1002 closes it. The handler that reads these codes, probably in `MyActivity` or elsewhere in this class, is the only place the meaning is written down.

I plan to swap the literals for `HANDLER_DIALOG_SHOW` and `HANDLER_DIALOG_CLOSE`. Nothing else in the file needs to change, so these constants must already be reachable from MainActivity, probably from the base activity. I still need to check that they hold exactly 1001 and 1002, or at least the values the handler's switch expects. If they differ, this stops being a simple rename and the dialog would no longer open or close. Using the shared names is better than adding local constants, because it keeps the sender and the handler tied to one definition.

The ordering stays the same. In two of the callbacks the close message is still sent before the `isactivity` early return, so the dialog is dismissed even when the activity has gone. A test, or a manual check of all three request paths, should confirm that the handler receives the show code when the request starts and the close code when the response arrives, with the same `what` values as before. It should also cover a null or empty result.